The floating pop-up video player opens half way down the screen. On a short or landscape display part of the window can end up below the bottom edge. It should open wholly visible on screen and stay visible after the user drags it.

Right now `PlayerService` measures the display first, storing `scrnWidth` and `scrnHeight`. Only then does it call `InitParams`, which sets `param_player.y = scrnHeight / 2`. The window's height is a fixed dp size, so half the screen height plus that height can run past the bottom edge. Whether it does depends on the screen and on how the gravity places the window. `YoutubeMiniPlayerService` does the same thing. I'll start the window at y = 0 in both services. `InitParams` then no longer depends on the measured height, so it can run before the display measure. The old comment tying its order to the measure goes away. I could compute a clamped offset from `scrnHeight`, but it doesn't get me anything a top placement doesn't already give.

The test currently pins the exact half-height value, and that value is the bug. I'll replace it with a check that the window lies wholly on screen. That check has to work out where the window lands from its gravity, width, height and x/y offsets, not from the raw y alone. I'll run it both when the window opens and after the simulated drag. The existing x + 30 and y - 40 movement checks stay as they are, so the test confirms the drag still moves the window and leaves it fully visible.